The card screens treat the type value 1012 as meaning "my cards". That value appears as a bare number in several places: the card list fragment's default argument and its loading checks, the card detail fragment's action switch, and the view model's list loader. These copies can drift apart without anyone noticing. Every place should refer to one shared named value, and behaviour should stay exactly as it is.

Right now CardListFragment.create defaults cardType to 1012. onViewCreated fetches data only when mCardType == 1012. The list setup binds the adapter straight to the RecyclerView for 1012 and installs a load-more listener for every other type. CardManagerViewModel.loadCardList sends cardStatus 1012 to queryMyCardList with no paging. CardDetailFragment groups 1012 with 0 in its action `when`. So one meaning, a single unpaged "my cards" list, is spread across files as an unexplained literal. If someone edits one copy and misses the others, the fragment and view model disagree quietly. I will reference a CARD_TYPE_MINE constant from com.welverio.smartcampus.base, where CARD_STATUS_NORMAL already lives. I still need to confirm that the constant exists there and holds exactly 1012, because the tab screen passes 0, 1 or 2 and those must not collide with it.

A broader enum or sealed type for card types is tempting, but mCardType travels through a Bundle as an Int and is also compared against raw status values. A plain Int constant keeps every call site and the argument format the same. I also want to grep for any other 1012 that still means this type. The KDoc and comments mentioning 1012 can stay, since they still describe the value correctly. A test should check that create() with no argument stores the constant's value under "card_type", that this type fetches once in onViewCreated without paging, and that types 0 to 2 still page.